The notification helper's locals are hard to read. Several method-local variables use the `m` prefix that the rest of the class reserves for fields, so `mSharedPreferences` and `mChannel` look like members when they are not. The alarm-receiving method declares `alarmId` and `content` with placeholder values that are never used, and gives the PendingIntent's request code a misleading name. The channel id "SJSGame" is typed twice and kept in step only by a comment. I want this cleaned up so that reviewers can trust the names, with no change to what gets scheduled, cancelled or posted.

The class holds the activity in the field `mActivity`, and that is what the `m` prefix means here. Three methods also use the prefix on plain locals. The cancel-all path and the schedule path each fetch the "SHARE_PREFERENCE_NOTIFICATION" preferences into `mSharedPreferences`, and the receive path builds `mChannel`. Someone scanning the file could think these are shared state, for example that one preferences object is cached across calls. It is actually fetched fresh each time. I'm renaming them `sharedPreferences` and `channel` to make the scope obvious. The calls on them, the keys and the commit behaviour all stay exactly as they are.

In the receive method, `alarmId` and `content` are declared at the top with 0 and "" and then assigned from `getInt("alarmId")` and `getString("content")` after `AlarmTimerUtil.setAlarmTimer` has run. Those initial values are never read. If either key is missing, the getter throws into the catch, and the comment already says nothing is posted in that case. I'll declare each variable where it gets its value. This also keeps the call order the same: setAlarmTimer still receives the JSON before the two getters run, so a missing key still throws only after the timer has been handed the object. Similarly, `pendingIntent` is initialised to null and then set in both branches of the SDK check. Dropping the null lets the compiler confirm that every path assigns it.

The variable `count` holds the constant 1 and is passed as the request code to `PendingIntent.getActivity`. The name suggests a counter, which it isn't. The comment above it states that the fixed value means notifications share one PendingIntent. Calling it `requestCode` matches the parameter it feeds and makes that comment easier to read. I'm not changing the value or the flags in this pass. FLAG_IMMUTABLE stays on M and above, and FLAG_UPDATE_CURRENT stays below that. Whether a per-alarm request code would be better is a behaviour question that deserves its own change.

On O and above, the channel id lives in the local `id`, but the builder is created with a second "SJSGame" literal. A comment warns that the two must match. Passing `id` to `new Notification.Builder(mActivity, id)` makes them match by construction, so the comment can go. I considered moving the id up to a class constant. However, nothing else in the lines I'm touching uses it, and I'd first need to check whether other code, such as AlarmTimerUtil, refers to the same channel. A local variable is the smaller step and is enough to remove the duplication. The description string stays the same, as do the light, vibration and badge settings.

No signatures change and no fields are added or removed. Callers of these methods should not need to change. All of the renamed variables are local to their methods, so nothing outside this file can refer to them. The "KEY_MAX_ALARM_ID" key and the loop that cancels alarm ids from 1 through the stored maximum are untouched.

A test should show that nothing observable moved. Scheduling twice should store alarm ids 1 and then 2 and write the maximum back. Cancelling everything should remove the key and cancel each id up to the old maximum. A message without "content" should still reach setAlarmTimer and then post nothing. On O and above, the posted notification's channel id should equal the id of the channel that was created.